The WeChat callback activity and the share helper rely on bare magic numbers: response type 2, and scene values 0 and 1. Their meaning is unclear, which makes them easy to get wrong. They should use the SDK's named constants so intent is explicit and behavior stays the same.

In WXEntryActivity's response handler, a null response returns early. Otherwise the activity finishes only when resp.getType() equals 2, and the comment just says "type 2". A reader can't tell that this is the send-message-to-WeChat (share) response, so someone could easily break it when adding login or other handling. I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, import ConstantsAPI, and reword the comment to say that share responses finish the activity. I'm assuming the constant's value is 2, so behavior is unchanged; I should confirm that against the SDK version we ship.

The same problem shows up in ThirdPartyShareHelper. There, sendWxShare receives 0 or 1 as the scene, and I'll swap those for SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. A test could check that a share response finishes the activity while a response of another type and a null response leave it open.